The host screen reads its background colours from the value supplied through LocalContentColor, and it expects that value to be a ColorScheme. The app now provides an extended colour set there instead. As a result, the screen and its top bar cannot resolve the background colour they need. Both the screen container and the top app bar should take their background from the extended colours so they match the rest of the app's theme.

In HostScreen, the body calls consume(ContentColorUtilsKt.LocalContentColor) and casts the result to ColorScheme, then reads the background field to get containerColor. The top bar lambda does the same thing with barComposer to get barColor, which it passes to TopBars.topAppBar. If the provider now holds an ExtendedColors instance, both of those casts would fail at runtime, so the type at each consumption site has to match what is provided. I'll change both casts to ExtendedColors and keep reading background from it. That assumes ExtendedColors exposes a background field of type long, which I still need to confirm. The group keys, the skipping check on dirty, and the topAppBar arguments all stay the same.

The type that LocalContentColor is declared with, along with whatever provides it, probably has to change in step with this. I'll also search for any other consumers that still cast to ColorScheme. A test should render HostScreen under the extended theme and check that it composes without a cast error, and that both the container and the top bar use the extended background colour.